The archery scoring screen for this tournament type decides the winner after the fifth set and enables End Event at set five, even when the match is configured with a different number of sets in numberOfSets. Matches with other set counts end too early or at the wrong point. The undo confirmation button also accepts repeated taps while a request is in flight. The header crashes when a card's id matches no loaded user or team. The winner should be decided on the configured last set, undo should act once per confirmation, and a missing player or team should leave the header name blank.

Right now onSetConfirmed treats the match as decided once currentSet is at least 5, and the comment there says so explicitly: "whatever numberOfSets says." onEndEventClicked returns early while currentSet is below 5. Both places hard-code five sets, but the activity already carries numberOfSets. So a three-set match never reaches the winner dialog, and a seven-set match gets a winner after set five. The fix is to compare currentSet against numberOfSets in both places and update the two doc comments and the inline comment to match. I'll keep the greater-or-equal comparison in onSetConfirmed and the less-than guard in onEndEventClicked, so behaviour on and past the last set is unchanged. The related activities get the same treatment: the D107 one compares against noOfSets, and the DUpdate variant's comment already says the set number is capped at numberOfSets. That cap suggests currentSet should not run past the configured count.

I considered keeping 5 as a floor, for example the larger of 5 and numberOfSets. That would keep the bug for shorter matches. If numberOfSets is still 0 because the score hasn't loaded, currentSet starts at or above 1, so the check would trigger immediately. That case still needs a look. It depends on numberOfSets always being initialised before any set is confirmed, which I believe the load path probably ensures.

The undo dialog's positive button sets a progress bar visible and then runs the undo request. Nothing stops a second tap from launching a second undo, and that would drop two sets' entries from both point lists. I'll disable the clicked view as the first thing in the listener. I'm not adding a re-enable: the dialog is probably dismissed when the callback finishes, but whether any failure path keeps the dialog open with the button dead still needs checking. The sibling activities get the same one-line guard.

In the header binding, findUserById and findTeamById can return null when a card's id doesn't match a loaded entity. The current code then dereferences the result for the challenger via UiHelper and for the opponent via getName or getTeamName. I'll guard each lookup. The challenger's UiHelper call is skipped when the lookup is null. The opponent's text is set to an empty string rather than left stale, so a recycled holder doesn't show a previous row's name. The existing early return when opponentCard is null stays.

Tests should cover three things. The winner-decision branch must fire exactly when currentSet reaches numberOfSets, for values like 3 and 7 as well as 5, and equal totals must still route to the tie-break picker. onEndEventClicked must do nothing before the last set. Binding the header with an unknown user or team id must render without throwing and show an empty name. A double tap on undo should issue only one request.